Each screen decides on its own whether to use the wide layout, by reading the device configuration against its own cut-off (600 dp smallest width, 600 dp width, 840 dp width). Screens can therefore disagree with each other and with the main screen's wide layout. They should all follow the main screen's single decision, so that the layout stays the same everywhere.

Today isLargeScreen reads LocalConfiguration.current.smallestScreenWidthDp against 600. In other files, isWideLayout uses screenWidthDp against 600 and isExpandedWidth uses screenWidthDp against 840. So three helpers use three different rules. On a window between 600 and 840 dp wide, for example, isWideLayout says true while isExpandedWidth says false. These checks also look at the whole device configuration and ignore the space the main screen actually uses. The main screen already decides this once and provides it as LOCAL_ADAPTIVE through MainScreenContent. The helpers should read that value instead of the configuration.

I keep the helper names and only change what they return. That way the call sites stay as they are, and the now-unused LocalConfiguration imports can go. One edge case: code composed outside MainScreenContent gets whatever default LOCAL_ADAPTIVE carries, which I still need to check. A test should confirm that all three helpers follow the provided value rather than the configuration.